When the system recreates the entry-field dialog after a configuration change or process restore, the app crashes because the fragment cannot be re-instantiated. Instead the dialog should simply close, since its context (activity and account fragment) is lost. Users shouldn't see a crash on rotation.

EntryFieldDialog only has a constructor taking a SpiceActivity and an AccountFragment, and those fields are set there and not from arguments. When the framework rebuilds a DialogFragment it calls the public no-argument constructor. With none present, instantiation probably fails and the app crashes. Passing the activity and fragment through a Bundle isn't practical, because they are live objects rather than parcelable data. So I'll add an empty public constructor and accept that the fields stay null in that path.

With mAccountFragment null, the dialog can't do anything useful. In onCreateDialog I'll check for that and call dismissAllowingStateLoss, which is safe even after state is saved. The builder still needs to return a Dialog, so construction continues. I still need to confirm the rest of onCreateDialog doesn't dereference mAccountFragment or activity before the dismissal takes effect, or that needs guarding. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.